In the loop that merges the daily success times into the result map, the local variable is named `deviceId`, but it holds `getDeviceCollectId()`, the collect-task identifier and not a device id. The name misleads readers. The variable should be named for what it holds, so the map keys are clearly collect ids, with no change in behaviour.

The loop over `dailySuccess` takes `daily.getDeviceCollectId()` and stores it in a local called `deviceId`. It then uses that value as the key for `result.getOrDefault`, passes it to `setDeviceCollectId`, and uses it again in `result.put`. The value is the collect id throughout, and the map is keyed by collect id too, so `deviceId` suggests the wrong identifier. Someone maintaining this could reasonably assume the map is keyed by device and join it against the wrong data. The comment above also says "Devices", which is loose, but it still describes the null-first-time case correctly, so I'm leaving it alone.

The fix is to rename the local to `deviceCollectId` so it matches its getter and setter, and to update all three places it is used. Lookup, default construction, `setLastSuccessTime` and the put all behave exactly as they do now. Nothing outside this method is affected. No new test is needed, but any existing test covering entries that appear only in the daily query should keep passing unchanged.